LiveData observers in our fragments are tied to the fragment's own lifecycle, not its view's. When a fragment's view is torn down and recreated, for example on a back-stack return, observers pile up and callbacks can reach a destroyed view. Each observer should live only as long as the view.

In SurveyWebViewFragment, startObservingLiveData subscribes to getSurveyResult() and getDashBoardResponse() with `this` as the owner. The fragment object outlives its view. So if the view is destroyed and recreated while the fragment instance stays, startObservingLiveData probably runs again and registers a second observer. The old one is still active because the fragment never reached DESTROYED. The result is duplicate handling of a survey result or dashboard response, and callbacks touching views that are gone. The fix is to pass getViewLifecycleOwner() instead. LiveData then removes each observer when the view is destroyed, so I don't need manual removeObservers calls.

The same pattern runs through the other BaseFragment subclasses, so I'm changing their observe calls to viewLifecycleOwner as well. One catch: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to check in BaseFragment that startObservingLiveData is only called while the view exists. A test should recreate the view and assert each response is handled once.